The login callback parameter is named `reset`, and in the interface the parameters have meaningless names like `z`, `z2` and `i`. Nothing in these names says what the values mean. Rename them so the names describe their purpose, and change nothing else about the code's behavior.

In LoginActivity, `onStateChanged(boolean reset)` returns early if the activity is finishing. Otherwise it always hides the arrow on `nextButton` and disables the button, and it shows the indeterminate `progressBar` only when the flag is true. So the flag decides whether a spinner appears. The name `reset` suggests the opposite kind of action, and the comment above the condition repeats that wrong idea. In the `AccountLogin.LoginCallback` interface the same parameter is called `z`, and `onLoginResult` takes `z`, `z2` and `i`, which say nothing.

I am renaming the parameter to `showProgress` in both the interface and the implementation, and updating the comment to match. In the interface I am also naming the `onLoginResult` parameters `result`, `next` and `code`. Java does not require parameter names to match between an interface and its implementations. Even so, the two should agree, and other implementers of `LoginCallback` probably deserve the same renaming in a later pass. This is a rename only. The `isFinishing()` guard and the button and spinner handling stay the same, so existing tests should pass without any changes.